The slot layers on the village shard screen expose their backing list under field names that differ from one action to the next. Some code calls it slots, some skills. The discard layer's page fields are named divisor/selectedIndex in one place and itemsPerPage/page in another. SpawnSequence still uses the old names, so it has fallen out of step with the shared layer API that the related actions and the message handler are moving to. It should read the pile and hand lists, and set the discard page, through the same names everyone else uses. The behaviour must not change.

SpawnSequence collects bufferC plus every pile slot with tier 2. It does this by walking pileLayer.slots by size and get. Then, for each marked slot, it looks for the slot's index in pileLayer.slots. If that gives -1 it falls back to handLayer.slots. It uses that index to fetch the matching child view. Later it works out the discard page as (shardId - 9501) / discardLayer.divisor and stores it in discardLayer.selectedIndex. The companion actions (SpawnItemsTask, ItemGridTask) and MessageHandler are being moved to the layers' adapter and to discardLayer.pageSize/pageIndex. This class has to follow, or it refers to names that no longer line up with the rest.

The fix is a straight rename. I read through adapter for size, get and indexOf, and I use pageSize and pageIndex for the page. I don't add a helper or wrap the lookups. The pile-then-hand fallback stays as it is, including the existing behaviour where a slot in neither layer reaches children.get(-1). That is a plain rename and leaves the ordering assumptions intact. One thing I rely on is that adapter keeps the same order as children, so indices still map to views. That needs a check in the layer class. Integer division on the page also keeps its old result, provided pageSize holds the value divisor held.

The layer class itself, and any other callers of the old field names, probably need updating too. A test should run the tier-2 spawn path. It should confirm that the marked slots resolve to the same views as before, in both the pile and the hand. It should also check that pageIndex ends up at (shardId - 9501) / pageSize.